The broadcast attachment binding hands out its author view as a `PostMenuBinder`, as if `author_view` were an included layout with its own binder. Code that shows a broadcast attachment, such as the broadcast detail content, needs the author view itself: the `AuthorView` custom view found at that id. Today it gets a wrapper it has to look through. The attachment binding should give direct, typed access to the `AuthorView`. Everything else about it should stay as it is, with the same ids, the same lookups and the same failure when a required view is missing.

Right now `BroadcastAttachmentBinding.bind` finds `R.id.author_view` as a plain `View`. It breaks out to `missingId` if the view is null. Then, before the other lookups run, it wraps the view with `PostMenuBinder.bind(authorView)`. That wrapper, `binding_authorView`, is what goes into the constructor's `authorView` parameter, which is typed `PostMenuBinder`. So the binding treats the author view as an include with its own binder. Callers, probably starting with the broadcast detail screen that builds this binding through `BroadcastDetailContentBinding`, need the `AuthorView` widget, not a wrapper around it.

The fix is to say what the view is. I'll import `AuthorView` and look up `author_view` through `ViewBindings.findChildViewById` typed as `AuthorView`. I'll keep the same null check and `break missingId`, drop the `PostMenuBinder.bind` step entirely, and pass the view straight to the constructor, whose parameter becomes `AuthorView`. I could instead keep the wrapper and let callers unwrap it. But that keeps a binder for something that is, by the way the rest of this class handles its views, just a custom view like `MediaView` or `DsButton`. The public `authorView` field's declared type probably has to change to `AuthorView` too, so that it matches the constructor. I still need to check that.

One edge case: `findChildViewById` casts through generics. If the layout ever puts something other than an `AuthorView` at `author_view`, binding fails with a cast error instead of producing a wrapper. I'll check the layout XML declares that element as `AuthorView`. Any caller that used the field as a `PostMenuBinder` must be updated, so I'll search for uses of `.authorView` on this binding. A test should inflate the attachment layout and bind it. It should assert that `authorView` is the very `AuthorView` instance at that id. It should also confirm that a layout missing `author_view` still fails through the existing missing-id path.